In the customer detail screen, the adapter that feeds the status spinner is held in a local variable named `DS`. The name says nothing about what it holds and looks like a constant. It should have a descriptive name, so the spinner setup is easier to read and maintain, with no change in behaviour.

The code builds a LinkedList of ListDescription entries from the ncust_status_arrays string resource and wraps it in a raw ArrayAdapter. It sets the adapter to use the standard spinner item and dropdown layouts, and attaches it to spinnerStatus. The local variable holding that adapter is called `DS`. The all-caps abbreviation reads like a static constant or some "data source", and it sits right next to the real `datasource` object, which invites confusion. I'll rename it to `statusAdapter`, which matches the spinner it serves.

This is purely a rename inside one method, so only its three uses change. The adapter construction, the layouts and the focus handling that follows all stay as they are. I'm deliberately not also converting it to a typed `ArrayAdapter<ListDescription>`. That would be a separate change and could surface generic warnings elsewhere. No new test is needed beyond confirming the status spinner still populates and opens on the first tap.